CollectLambda2 is still tied to FetchHandler4 as its base, its `create` override takes a nullable continuation, and its collect step goes through KeyframeParser. The class should sit on the shared lambda base and route its collect call to where collection now lives, so it lines up with the reorganised coroutine-lambda types.

Today CollectLambda2 extends FetchHandler4 with arity 2 and the completion continuation. Its `create(o, b: Continuation2<*>?)` forwards to `dispatch(174470, o, b)`. In its state machine, the branch that sets `label = 4` builds distinct commands from `mode.createFlow(scope.getCounter())`, builds a CommandCollectLambda from the flow, scope and value, and calls `KeyframeParser.runCollect` with both, returning early when that yields `suspended`. The need comes from the other files changing with this one: the shared base for these suspend lambdas is moving to LambdaBase, whose `create` probably takes a non-null `Continuation2<*>`. If so, an override with a nullable parameter would no longer match, so the signature tightens along with the base. `runCollect` also moves, to AamvaFormatterConfig2, and the call site follows it.

I am only rebinding the base and the callee and tightening the `create` parameter. The label handling, the dispatch id and the suspension check stay the same. I still need to check that LambdaBase accepts the same `(2, completion)` constructor arguments. I also need to check that no caller passes null into `create`. Sibling lambdas that call `runCollect` need the same update. A test should show that collecting still suspends and then resumes at label 4 with the same values emitted.